Intent extras are passed between screens under hand-typed string keys that are duplicated at each sender and receiver. When a sender's spelling and a receiver's spelling drift apart, the data silently fails to arrive. Each key should be defined once and shared by both ends, so a mismatch can't happen.

When verification succeeds, CodeVerificationActivity starts ForgetChangePassActivity. It attaches forgetKey, requestType and value under the literals "forgetKey_forgetChangePass", "request_type_forgetChangePass" and "value_forgetChangePass". The receiver probably reads the same strings, but nothing enforces that, so a typo on either side just yields a null extra. I'll make ForgetChangePassActivity own the names as public constants, KEY_FORGET_KEY, KEY_REQUEST_TYPE and KEY_VALUE. This screen then references them. A separate shared keys class is an alternative, but putting the constants on the receiving activity matches how the sibling call sites are going, for example PaymentSummaryActivity, ProductActivity and NewCommentActivity.

The constant values must keep the old strings, or at least the reading side has to use the same constants. I still need to check that ForgetChangePassActivity's getExtra calls switch to them. The incoming keys from ForgetPasswordActivity move to CodeVerificationActivity's own KEY_REQUEST_TYPE and KEY_VALUE, so this class gains those too. A test should pin that the three values arrive intact in ForgetChangePassActivity after verification.